The event bus calls are not consistent. Some call sites subscribe and post through the typed channel with subscribe/post. Others use LiveData-style observe/postValue, or the older get().with and getChannel forms. The typed channel should be used the same way everywhere, with the standard LiveData verbs, so every call site compiles against one API.

In BaseActivity two calls use the typed channel with the non-LiveData verbs. The "update_version" channel is subscribed with subscribe(lifecycleOwner, Observer), and the top-bar double tap posts an ActivityAddressEvent on "down_click_top_bar" with post(...). Other call sites in the project are moving to getTypedChannel(...).observe/postValue, and some still use older forms such as LiveDataBus.get().with and getChannel. BaseActivity has to match, probably because the typed channel behaves as a MutableLiveData and its nonstandard verbs are going away. I'll rename these two calls to observe and postValue. The arguments stay as they are: the same lifecycleOwner and anonymous Observer, and the same event built from BaseActivity.this.toString().

One behaviour point needs care. postValue delivers on the main thread later, not at once. The double-tap event is fired from a gesture callback, so that delay is probably harmless, but I'll check what post did before. Any remaining subscribe/post/with/getChannel callers elsewhere need the same rename. A test should confirm that a double tap within base_padding of the top still reaches the matching BaseFragment, and that an update_version event still shows the update dialog.